The chat sidebar has fallen behind the code around it. It still calls the old thumbnail loader and thumbnail result types, which have been renamed, so the media strip in the sidebar no longer builds or shows previews. The settings button's visibility depends on a contact "blocked" check, but the contact model now expresses this as being ignored. The code that opens, closes and toggles the drawer relies on calls whose names say nothing about what they check. The sidebar should show media thumbnails again, hide settings for ignored contacts, and decide open or closed state in a way readers can trust.

Today the sidebar builds its thumbnail row through `MessageThumbnailLoader.get(...).load(...)`, and each row callback overrides `onLoaded(MediaThumbnail.Result, ThumbnailSize)` and casts to `MediaThumbnail.BitmapResult`. The loader now exposes `getInstance(Context)` and `loadThumbnail(IMMessage, Callback)`, and it hands back a `MediaThumbnail.BitmapThumbnail` through `onLoaded(MediaThumbnail.Thumbnail, ThumbnailSize)`. The other message views already use this form, so I move the sidebar onto the same calls and types. The cast stays: the loader only ever wraps a bitmap, so a `BitmapThumbnail` is the only thing the callback receives.

The settings button is shown only for contacts that are not temporary, not a service contact, authorized, not the user themselves, and, for conferences, where the user is a member. One part of that condition is `!isBlocked()`. The contact now models this as ignoring, so that part becomes `!isIgnored()`. The rest of the condition stays as it is, including the short-circuit that makes the `ChatMemberSource` cast run only for conferences. It is probably worth checking that `isIgnored` covers every case `isBlocked` used to cover, so the button does not reappear for someone it should stay hidden from.

In the call permission callback, `onGranted` calls `getContact()` to find whom to ring. The contact is already in scope there, so I pass it directly. This avoids a second lookup that might give a different answer if the sidebar's state has changed while the permission dialog was up.

The drawer checks are the part most worth thinking about. The toggle currently asks `DrawerLayout.co(sidebarContainer)`, and `closeIfOpen` asks `DrawerLayout.cp(sidebarContainer)`. Both are static calls, and it is unclear from their names what they test. I replace them with the instance methods on `drawerLayout` and choose a different one for each case on purpose. The toggle uses `isDrawerOpen`, which is true only when the drawer is fully open, so a half-open drawer gets opened the rest of the way. `closeIfOpen` uses `isDrawerVisible`, which is also true while the drawer is sliding, so a back press during the animation still closes it and reports that it handled the event. The null guards on `sidebarList`, `drawerLayout` and `sidebarContainer` in `closeIfOpen` stay, and so does the early return before the toggle.

A test should check several things. The settings button is gone for an ignored contact and present for an ordinary authorized one. The toggle opens a closed drawer and closes an open one. `closeIfOpen` returns false and does nothing when the drawer is hidden, and returns true and closes it when it is visible, including part-way open. Thumbnail slots become visible and get a bitmap once the loader calls back.